The wallpaper pager screen refers to its adapter through a base type with an unclear name, I0.a_2, and through single-letter fields. That makes the refresh logic hard to read and to keep in sync. The code should use the standard ViewPager adapter type and readable member names, with behaviour unchanged.

Right now New_Item_Wall_Activity sets the adapter on the pager and then does the "data set changed" step by hand. It takes the adapter's lock, calls onChanged on the observer held in field b if that observer is not null, and calls notifyChanged on the observable in field a. After that it sets the current item to wallPosition. Those fields are really the PagerAdapter's pager observer and its observable. So I am swapping I0.a_2 for androidx PagerAdapter and naming them mViewPagerObserver and mObservable. I am keeping the explicit sequence rather than calling notifyDataSetChanged, because the ordering and locking should stay exactly the same.

WallpaperPagerAdapter's superclass has to follow, or the assignment will not compile, and its override markers and WallClickListener's adapter type follow along with it. A test should confirm that setCurrentItem still lands on wallPosition after the change notification, and that a null observer is skipped.